Background generation needs a resize sheet that lists the canvas sizes, the same ones ResizeActivity offers. CounterManager gives the sheet no source for those sizes as templates. Without one the sheet has nothing to list, and the user can't pick a new canvas size for the generated image.

Today CounterManager hands out static configuration such as services() and getLimitConfig(), but nothing describes the resize choices. The sizes already live in ResizeActivity's companion as RATIOS, pairs of a label like "1:1" or "9:16" and an AspectRatio. That list is private there. The sheet shows items as templates, so I want a getTemplates() that maps each pair to a Template whose id and title are the label and whose aspectRatio is the ratio. Reading RATIOS rather than keeping a second copy keeps the sheet and the activity in step. To reach it I widen RATIOS to internal. I leave name unset, so Template.getName falls back to the title.

The test should open the sheet over a 1080x1080 origin and check that rows like "1:1 1080x1080" and "9:16 1080x1920" appear. Tapping 9:16 should return AspectRatio(1080, 1920) under the "data" key of the fragment result and close the sheet.